File helpers in the util package are split across two classes, FileUtil and FileUtil2. Callers are unsure which one holds a given method, and some need both. I want a single file utility class that every caller uses. Cached-object reads and writes, such as bookshelf folder names, user info and tab info, must keep their current behaviour.

Today BookshelfManager loads its folder-name map with FileUtil2.readObject under FOLDER_TAG in AppConstants.CACHE_PATH, and saves it with FileUtil2.saveObject. Even FileUtil relies on FileUtil2 for getFileStatus, STATUS_MISSING, deleteFile, readBytes, writeBytes and saveObject. TabInfoManager imports both classes, taking TAB_INFO_TAG from FileUtil and readObject from FileUtil2. The split looks arbitrary, so I'm folding FileUtil2's members into FileUtil and pointing every caller at FileUtil. That way nobody has to guess which class holds what. I'm not keeping FileUtil2 as a thin forwarding shim, because that would keep the two-name confusion alive.

In this file the work is just the import and the two call sites. The tag, the path and the FolderNames class stay the same, so existing cache files should still read the same way. The null fallback to an empty LinkedHashMap also stays. Elsewhere, FileUtil has to take on the imports that FileUtil2's code needs. Its own calls become self-references, and the user-info views and callbacks switch over too. I still need to check that nothing else references FileUtil2 before I delete it. A test should save folder names, read them back through FileUtil, and confirm that a missing cache still yields an empty map.